This encoder class, like several sibling encoders in the package, is written against a home-grown encoder interface. It uses a `read(value, context)` method, a `ResultSink` context, and `Registry`/`RequestBuilder` field registration. None of this plugs into the Firebase encoders library, so these classes cannot be registered or used wherever a standard Firebase object encoder is expected.

The class should be a real Firebase object encoder: its entry point, context type and field descriptors should come from that library. Its field names and protobuf tag numbers, and its current behaviour, must stay exactly as they are.

Right now the class implements the local `ValueEncoder` and overrides `read(Object, Object)`. The method casts the value to `WalletCdcvmManager` and the context to `ResultSink`, and in both branches of the `stateB`/`stateA` check it ends by throwing. The static block registers three fields, each with a numeric type: the first takes its name from `decodeStrings`, and the other two are "durationMs" and "errorCode", numbered 1, 2 and 3. Each is registered through `Registry.find`, a `RequestBuilder` with `setType`, then `bind(...).execute()`. None of this is the Firebase encoders API, so the class can't be handed to anything that expects a `com.google.firebase.encoders.ObjectEncoder`.

I'm mapping the concepts one to one rather than wrapping the old interface in an adapter. An adapter would leave two parallel encoder abstractions and still need the library's field metadata. In the new form, `Registry.find(name)` becomes `FieldDescriptor.builder(name)`. The `RequestBuilder` with `setType(n)` becomes `AtProtobuf` with `tag(n)`. `bind(...).execute()` becomes `withProperty(...).build()`. `read` becomes the overridden `encode`, and the context cast moves from `ResultSink` to `ObjectEncoderContext`. In the `implements` clause I write `com.google.firebase.encoders.ObjectEncoder` fully qualified. That probably avoids any clash with a similarly named type in package `o`, which I still need to check, and it's a cheap way to be unambiguous.

Several things must not move. The tags stay 1, 2 and 3 in the same order against the same names. The first name still comes from `decodeStrings(encodedName, 8, decoded)` and is interned. The counter updates on `stateA` and `stateB` keep the same arithmetic. Both branches of `encode` keep their present bodies, including the throws, because this change only moves the class onto the library types. The static block still builds descriptors whose results are discarded, as before.

The same rewrite has to happen in the sibling encoders: `FirebaseCrashlyticsKtxRegistrar`, `TraceEventSchema`, `ErrorCodeAdapter`, `CrowdinApiKt`, `CrowdinTranslationApi` and others. Those use their own local builder and tag types (`Registry`, `RequestBuilder`, `EncodedField`, `FieldSpec`, `TextMetaData`, `TagBuilder`), so every one needs attention. Callers that invoke `read` on these classes, or register them as `ValueEncoder`, probably need updating too. Whether the old local interface can then go away still needs a look.

A test should check two things. First, the class is assignable to the Firebase `ObjectEncoder`. Second, the descriptors for "durationMs" and "errorCode" carry protobuf tags 2 and 3.